The external reference formatter reads the link path, path type and link state from the reference record under field names that no longer match that record. Formatting of external links and 3D sheet references needs to read the record's current fields again, keeping output unchanged.

Right now the formatter pulls `ref.path` as the link text and as the real path for 3D sheet hyperlinks. It pulls `ref.pathType` as the opcode in the first routine and as the file type in the second, and `ref.linkState` as the opcode there. The reference record probably now carries these values as `text`, `to` and `from`. I will point each read at the matching field rather than add aliases or getters back onto the record, since aliases would keep two names for one value.

The mapping has to be exact. Both former `pathType` reads become `to`, and `linkState` becomes `from`. These are plain ints, so swapping `from` and `to` would still compile and would quietly reverse opcode and file type. The apostrophe doubling on the real path and the local-sheet check against `workbook.refSystem.getIndex()` stay as they are. Other readers of the old field names still need a look. A test should format an external reference with distinct from/to values and a sheet name containing a quote, and check the opcode-driven output and the escaping.